When the directory screen opens in list mode and the user then switches to the grid layout, the grid never works out its column count from its width, so it lays out wrongly. Switching to grid after a list-mode start should size its columns just like a grid-mode start does. Separately, a cursor that is non-null but yields no name is left unclosed.

Right now the layout switch toggles visibility of the list and grid views, points mAbsListView at the chosen one and records mLayoutType. Column setup for the grid probably happens only when the fragment starts in grid mode. A fragment created in list mode therefore never registers a column listener, and mGridAdapter.getColumnCount() stays at 0 once the grid is shown. I could always call setGridColumns() on every switch, but checking getColumnCount() == 0 limits the call to the case where nothing was ever registered, so listeners don't pile up on repeated toggles. The test should start in list mode, switch to grid, and wait until the grid adapter reports more than zero columns.

In the name lookup, the else branch substitutes activity_title_node_gone. That branch can also be reached with a cursor that is non-null but did not give a name, and it currently leaks. I'll close it there after a null check.